The slide-action binding class exposes only left, right, slider and sliderBinding. Screens using this layout also need the two auto-tiebreaker tip text views, which today have to be looked up by hand. Callers should be able to reach both tip views directly from the binding.

Right now SlideActionBinding3's private constructor takes the root LinearLayout, two TextViews, an ImageTitleBinding and a SlideButton. It stores those as rootView, left, right, sliderBinding and slider. Nothing gives access to the auto-tiebreaker tip views, so callers have to repeat the findViewById work themselves. Several other binding classes need the same kind of extension: distanceTv, confirmTv, address, score and more. I want to follow one pattern across all of them rather than solve this one differently.

I'll add two TextView fields and fill them inside the constructor with ViewBindings.findChildViewById on rootView, using R.id.autoTiebreakerMethodTipTv and R.id.autoTiebreakerTipTv. I won't add constructor parameters, because that would ripple into the inflate and bind factory code. The ids have to exist in the resources, which I still need to check. The layout variants also need a look: findChildViewById can return null if a view is missing, even though the fields are marked @NonNull. A test should inflate the layout and assert that both fields resolve to the expected views.